In PromotionsView, two local names say nothing about what they hold. The parameter of setData is called `d`, and the drawable for the flex box's horizontal divider is called `shapeDrawable1`. A reader has to trace each one to find out what it is. We want these renamed to say what they are, with no change at all in behaviour. This is part of a wider tidy-up of vague local names across the cart and deals views, done so the code is easier to read and review.

When PromotionsView sets up its FlexboxLayout, it builds two transparent ShapeDrawables. The first, `shapeDrawable`, becomes `dividerDrawableVertical`. The second, `shapeDrawable1`, gets the height and width from `dividerHeight` and becomes `dividerDrawableHorizontal`. The trailing "1" hides the fact that this one is the horizontal divider. In the same way, `setData(d, quantity)` takes the list of PromotionLimitInfo as `d`. It clears the box, then for each entry builds a PromotionView and adds it. The single letter says nothing about the contents.

I'll rename `shapeDrawable1` to `horizontalDivider` and `d` to `limitInfos`. Only `shapeDrawable1` is purely local; `d` is a parameter name of a public function. Kotlin callers can pass arguments by name, so any call to setData that names `d` explicitly would break. I still need to check the call sites in the project; positional calls are unaffected. I'm leaving the first drawable's name alone. That keeps the change small, though a matching `verticalDivider` name would probably read well later. I'm also not folding the two identical `removeAllViews` branches together, or merging the two drawables into one helper. Either of those is a change in structure, not a rename, and belongs in a separate step.

Behaviour has to stay exactly the same. The divider sizes, colours and show-modes, the null-or-empty check, and the per-item loop all stay as they are. I'll make the same kind of rename in the deals adapter's modulo count, in CartSuitAdapter's make-order flag, and in the promo strings in the recommend popup. No new test is needed beyond confirming it compiles and that the existing promotion display still renders the same way.